JobRunner has no way to produce a frame object for a named value, and no way to attach a graph edge to a runner. Callers that now work with JobRunner alongside frame data and graph edges need both operations on the class, so that code built against it compiles and can hand a runner its edge.

JobRunner today holds its collaborators (the token string, a public WorkloadRunner store, and static defaultSettings and handler) and exposes getters plus a method that opens a channel on the renderer and clears pageCache options before returning null. Nothing in it deals with FrameData or GraphEdge. Other parts of the code are gaining matching entry points at the same time: EntryFactory gets a create(Object, String) returning JobRunner, and ResultSink and RecordBuilder gain new members. So JobRunner probably needs to offer the surface those callers expect.

I'll add a private GraphEdge field with a plain setter, since a setter is the least intrusive option. Constructor injection would touch every place a JobRunner is built. createFrame takes a name, a value, a ParamList and an options object, and for now simply returns a new FrameData. It ignores all four arguments, including nulls, and the stored edge is not read anywhere yet. That needs three new imports. A test should check that createFrame returns a non-null FrameData even when every argument is null, and that setEdge accepts null without throwing.